MidasPay keeps a UI Handler from setUIHandler and clears it in onDestroy, but nothing ever reads it. The billing service already answers on the caller's thread, so this state is dead weight. The class should hold no unused handler and still honour the IPay contract.

Today MidasPay has a private mUIHandler field. setUIHandler assigns it and onDestroy nulls it, and no other code in the class reads it. The BillingService callbacks answer on the caller's thread, so no work is posted through a handler. The field only adds lifecycle bookkeeping, and it makes readers think threading is handled here.

I could post callbacks through the handler, but that would change delivery timing for callers and has nothing behind it. Instead I remove the field. setUIHandler stays because IPay declares it, so it becomes an empty override with a comment explaining why no handler is needed. onDestroy becomes empty too. Other IPay implementations and callers of setUIHandler need no change, although it is worth a quick look that none rely on MidasPay using the handler. For tests, I would check that calling setUIHandler, including with null, and then onDestroy does not throw, and that init still delivers its callback through BillingService.